In the home screen test, each content tile is tapped, the opened fragment's class name is recorded, and the screen is closed before the next tap. Right after the close, the next tap can hit a half-finished screen, which makes the test flaky. Each step should start from a fully returned home screen.

Right now the mapping over the tile labels ("Meditations", "Sleep", "Meditation Q&A Circle", and so on, with the empty entry sliding sideways to reach "Gratitude Challenge") does three things per entry. It taps the label, reads app.fragment().javaClass.simpleName, and calls app.current.finish() inside also. Nothing waits after finish(), so the next tap probably reaches app.current or the view tree before the finished activity is gone and home is back in front. That can tap the wrong screen or miss the label, and the recorded fragment names come out wrong or fail.

The fix is to call app.settle() right after finish(), still inside the also block. The recorded name is still the one read before closing, and each later tap starts from a settled state. Putting the settle before the next tap instead would work for later entries, but it leaves the step order less obvious, so I keep it tied to the close. The expected list, from LibrarySubTypeHomeFragment through MembershipJoinDigital, stays unchanged. The later tap on "Configure" also gains from the last entry being settled.